The presenter methods this map-details screen calls have names that don't match what they do. The call that edits an existing track is named like an add. The call that uploads a new track is named like a query. The call that sends a finished run's result is named like a track update. On the profile side, the user-info loader and the protocol/contact loader have each other's names. The interface comments also describe parameters the methods don't take. I want the names and comments to say what each call really does, so callers stop picking the wrong one, with no change in behaviour.

Today, once `TrackSuccess` has a track id and a cached token exists, it calls `trackPresenter.updateTrack` with:
- the token and address,
- start and end times in seconds,
- the distance and other figures.

That presenter method actually goes to `submitInnerResult` with the user id fourth and a fixed "4" last, so it is really sending a race result. The non-dialog branch calls `addTrack(trackId, name, type, startName, endName, file)`, which uploads to the API's `updateTrack`, so it is an edit. The dialog branch calls `queryTrack(mediaInfo)`, which builds a multipart insert. `onCreate` calls `mapPresenter.loadProtocolMy()`, and in `ProfilePresenter` that method is the one that calls `getUserInfo`. The other method, `loadUserInfo`, fetches the "contact.us" config.

I'm renaming rather than moving bodies around, because the behaviour is right and only the labels are wrong. Each call site here then switches to the name matching the body it already reaches. For the track methods, the new signatures follow the real parameters, and comments that describe a different parameter list get rewritten.

The risky part is the profile pair. `loadUserInfo` and `loadProtocolMy` take no arguments, so swapping their names does not break compilation. Any caller that isn't updated would silently load the wrong data. `MyFragment` has to swap its calls too, both in setup and in `onResume`. Any other users of `UserInfo.Presenter` or `TrackEdit.Presenter` still need a look.

A test should check three things:
- This screen's `onCreate` still requests user info, not the contact config.
- `TrackSuccess` still reaches `submitInnerResult`.
- Each branch of the edit/insert split still hits the same endpoint as before.